The music home screen has eight buttons: playlists, artists, albums, recent, favorite, search, setting and now playing. I want to be sure every one of them is visible and keeps its label on one line, on both a narrow phone and a common-size phone. If a button is clipped, collapses, or wraps its text, that breaks the main navigation.

The tests in MusicScreensTest exercise the playlist and playback screens, and probably also the home screen. As far as I know, nothing checks how FiioActivity's eight buttons are laid out. A label wrapping to a second line, or a button measured at zero width, would go unnoticed on small screens. This is only a test addition. If it fails, the layout itself will need a look, but that belongs to separate work.

I'll loop over two Robolectric qualifier sets, w320dp-h640dp and w411dp-h890dp, so one narrow and one typical width are covered. For each, I call setQualifiers and launch FiioActivity fresh through the existing launch helper. Then I look up each button id as a TextView and assert that its width is greater than zero and its line count is exactly one. I'll put the qualifier string and the button text in the assertion message, so a failure names both the screen size and the offending button.